The ad loading code uses several result-callback interfaces that do the same job, so signatures disagree and callbacks cannot be passed between the strategy and ad-position code. PositionAdManager also no longer compiles against the current AdItem field names. Unify the callbacks and make it build again.

PositionAdManager overrides loadAsync with a raw ResultCallback5 parameter, but the AdLoadManager base, the strategy cache, the preset loader and StrategyManager are being moved to ResultCallback3. ResultCallback6 users, including OnceResultCallback, DelayedResultCallback and AdStrategyLoader, are moving too. If the override keeps the old type, it no longer overrides loadAsync and the build breaks. I could keep both interfaces and adapt between them, but that only adds wrapper code for a callback that does the same thing. So the override takes ResultCallback3 and still passes through to super.loadAsync.

While building each AdItem, the code assigns the config to item.configItem. I probably need to look at AdItem to confirm that the field is now called item, then set that instead. zoneInfo and span stay the same. The file also needs imports for Outline.Span and ZoneLookup.ZoneInfo so the nested types resolve. A test should check that loadAsync on PositionAdManager still reaches the callback and that each AdItem carries its config.